The notification helper keeps its shared NotificationManagerCompat in a static field named notificationManager1. The numeric suffix says nothing about what the field holds, and there is no second manager that the "1" could be telling it apart from. Every push method in the class reassigns and uses this field, so the unclear name turns up all through the file. The activity that seeds security notes has the same problem with a field named db1. Both fields should get names that describe their contents, with no change to how notifications are posted or notes are stored.

Right now the class holds one private static NotificationManagerCompat, notificationManager1. Its doc comment says it is reassigned on every push method before posting. Each method that posts follows the same steps. It sets the field from NotificationManagerCompat.from(context), sets systemStatusIcon, builds a pending intent, and then calls notify on the field. Each method has two branches split on Build.VERSION.SDK_INT compared with LOLLIPOP, and the two branches mostly differ in which small icon they use. The methods that do this include the database update notice with id 10001, showAccountPawnedNotification, pushNotification, pushNotify, the feature notifications with ids 1370 to 1372, and pushLastDateExpiryNotification.

The problem is only readability. The "1" suffix suggests a sibling field or a numbered series, and there is neither. A reader has to look up the declaration to learn that the field is just the compat notification manager. I want the name to state its type and role, so I am renaming it to notificationManagerCompat. In the navigation drawer activity, db1 is really a SecurityLevelDaoHelper, and it is used to insert the "IDONE" and "SAFEBROWSE" notes when they are missing. I am renaming it to securityLevelHelper for the same reason.

The code suggests a bigger cleanup. The field is reassigned before every use, so it could become a local variable in each method. The twin notify calls that differ by SDK branch could also be merged. I am holding both back on purpose. Making the field local changes its lifetime and visibility, and I would first need to check whether anything else in the file reads it between calls. Merging the builder branches touches notification behavior: icons, titles such as app_name versus app_title in some else branches, and sound settings. Those changes deserve their own review. A rename keeps the risk close to nothing.

The field is private static, so every reference to it lives in this class. I still need to catch every occurrence, including the declaration, all assignments, and all notify calls in both SDK branches of each method. The javadoc above the declaration does not name the field, so it stays accurate. For db1 in NavigationDrawerActivity, the field has package-private visibility. I should search the package for any outside reference to db1 before I finish, and I should check whether any subclass or fragment reaches into it. Nothing else about it changes: the try/catch with printStackTrace and the getNoteAvailable and insertNote calls stay as they are.

Behavior should be identical afterward. The notification ids, channel ids ("dbupdate", "Comodo_install_notify", "id_product_notify", "safe_browse_notify", "manual_scan_notify"), icons, and intents are all untouched. The shared systemStatusIcon field is also untouched. The comment notes that it leaves the icon yellow, which affects later getColor results, and that side effect stays as it is. Being static and reassigned, the field still has the same cross-call sharing it had before. That sharing is neither fixed nor made worse here.

Compilation is the main check for a rename like this. If any reference is missed, the build fails. A useful test would call each push method with a mocked or Robolectric context. It would assert that the notification manager receives a notification under the expected id and channel, such as 10001 on "dbupdate" and 1372 on "manual_scan_notify", and that the small icon matches the SDK branch. For the activity, a test could pin down that after startup both "IDONE" and "SAFEBROWSE" notes exist exactly once, even when startup runs more than once.